The inmate voice-message row's binding still types the item's abbreviation avatar as the old `Abbreviation` model. Items now expose that avatar as a ready-made `TextDrawable`. The binding has to match so it compiles and shows initials like the other message bindings.

Right now `ItemInmateVoiceMessageBindingImpl` imports `app.model.Abbreviation` and declares the local `itemAbbreviation` as that type in its execute-bindings method. It then fills the local from the item and hands it on to the avatar binding code. The other bindings, for visitor hidden messages, inmate image messages, visitor voice and image messages, choose funds and home, are being moved to `com.amulyakhare.textdrawable.TextDrawable` for the same field. If this binding keeps the old type, the value read from the item probably no longer fits the local, or the adapter that takes it now expects a drawable.

The smallest fix is to swap the import and the local's type, which matches what the sibling bindings are doing. I'd rather do that than keep `Abbreviation` and convert it here, because that would put view logic in one binding and not the others. Two things still need a look: whether the `BindingAdapters` or `ImageLoaderKt` method that gets `itemAbbreviation` accepts a `TextDrawable`, and whether any other use of `Abbreviation` is left in this file. A test should bind an inmate voice item with no avatar URL and check that the initials drawable appears.